The UI code reaches textures, fonts, widget builders and localized strings through several overlapping entry points on `App`, and their method names have drifted. One screen asks for `image()`, another for `imageBuilder()`. One uses `drawable()`, another `getDrawable()`. Strings come from yet another accessor.

The daily bonus dialog, the record screen, the name entry dialog, the language screen and the other panels should all use one consistent asset accessor and one localization accessor, with uniform method names. Nothing should change visually or behaviourally. Consistent names matter so new panels can be written without guessing which spelling works.

Today `DailyBonusDialog` builds its widgets through `App.getUi()`, using short helper names. It gets image builders from `image()`, label builders from `label()` and card builders from `card()`. Texture regions come from `drawable(...)` and the label font from `fontColor()`. Every localized piece of text comes from `App.getStrings().get(...)`. Other panels use the same facade under different names. `LanguageScreen` calls `App.getUi().imageBuilder()`, `labelBuilder()` and `getDrawable(...)`. `NameEntryDialog` calls `font(...)` and `ninePatch(...)`. `RecordScreen` reads the profile through `App.getData()`. The same operation is spelled two or three ways depending on which file you open.

The goal is a single vocabulary: `App.getAssets()` for anything visual and `App.getBundle()` for localized strings. On the asset side that means `imageBuilder()`, `labelBuilder()` and `cardBuilder()` for builders, `getRegion(...)` for texture regions and `getFont()` for the default label font. I am converting this dialog fully rather than adding aliases next to the old names. Aliases would leave the two spellings living side by side, which is the problem being fixed. The other panels move to the same names together with this one, so nothing is left calling the old facade.

Most of the dialog is a mechanical substitution, but a few call sites depend on return types.
- `drawable(...)` feeds straight into the `Button` constructor, into `GrayscaleGroup` and into `new TextureRegionDrawable(...)`. It also supplies the reward icon passed to `Wheel.WheelItem.create`. `getRegion(...)` therefore has to return the same `TextureRegion` type, and I'll confirm that.
- `fontColor()` becomes `getFont()` inside `setLabelText`. I need to check that `getFont()` returns the same bitmap font the labels used before. Otherwise text re-styled after a language change would render in the wrong font or colour.
- The builder calls keep their configuration untouched: `setDrawable`, `setRegion` with its nine-patch insets, `setFontScale`, `setPositionZ` and `setParentGroup`. The ordering constraint stays, with the left wing built before the right wing because the right wing is placed from it.

The string keys stay exactly as they are: "daily_bonus", "day", "attendance" and "received". The day title still concatenates the localized word with `dayIndex + 1`. `refreshLabels` still chooses between "received" and "attendance" based on `DailyGiftManager.getInstance().getDayCount()` compared with `dayIndex`. The null guard in `setLabelText` is preserved, so cells without a label keep refreshing safely. `onLanguageChanged` still restyles `dailyBonusLabel` and then calls the superclass.

There is an initialization-order detail to check. `LanguageScreen` notes that its static instance is built on first use and needs the asset and bundle accessors ready by then. If `DailyBonusDialog` or its cells are created early in a similar way, the new accessors must be initialized no later than the old ones were. This probably holds if they are the same underlying objects under new names, but it is worth a look. I also need to search the rest of the project for leftover `getUi()`, `getStrings()` or `getData()` calls. Any that remain should fail to compile once the old accessors go away, which makes the sweep self-checking.

For verification, the first bar is that everything compiles with no remaining references to the old accessors. Beyond that, a test or manual pass should pin down several behaviours.
- The dialog opens with the localized title and the correct "day N" titles.
- Already-received days show the open chest with the wings hidden.
- The current day wobbles its wings when not yet claimable.
- Switching language relabels the title and every cell.
- `claimReward` shows the open chest and "received", and hands the reward popup an item with the right icon region and an "x" + quantity label.